The cysatec misc module binds the name imp to importlib instead of the imp module, so helpers in misc that expect imp's functions probably fail under Fiji's Jython. Its main entry point also does not build as declared. misc needs to import and run cleanly so it can be tested.

At line 14, the module body imports importlib and stores it under the local name imp. Under Jython 2.7, importlib probably offers little beyond import_module, so any later use of imp's own API, such as reload or load_source, would fail. I still need to check which imp attributes misc actually calls. The fix is to import the real imp module under the same name. Keeping the name imp means no call sites need renaming. Importing importlib and renaming its uses would not help, because what misc relies on lives in imp.

The static main passes the bootstrap to Py.runMain. That call probably declares a checked exception, so main has to declare throws Exception or it will not compile. Its behaviour is otherwise the same.

A test should import cysatec.misc through the Jython script runner and exercise its helpers, such as read_plate_map, lazy_eval and the dated path functions. That pins down that the module loads without import errors.